When getSignature hits a user-authentication requirement, it starts authentication using the shared encryptCallback field. That field may be null or may still hold a callback from an earlier, unrelated encrypt call, so the old caller can get spurious results. Signature-triggered authentication should leave other callers undisturbed.

Today getSignature returns null for a missing key, for any error, or for a UserNotAuthenticatedException. In that last case it calls requestUserAuthentication(encryptCallback). That field belongs to the encrypt flow. It may be null, or it may point at a callback from some earlier encryption. If authentication succeeds, that stale caller could get onAuthenticateRequiredWithSuccess for work it never asked for. A null callback might also fail somewhere inside the auth flow. That needs a look in requestUserAuthentication.

I'll pass a fresh anonymous KeyStoreHelperEncryptInterface with empty onEncryptSuccessResult and onAuthenticateRequiredWithSuccess. The caller already gets null and must retry anyway. I'm not adding a callback parameter to getSignature, because that would change every caller. The daily log write and the null return stay the same. I'll update the Javadoc to match. A test should check that a prior encryptCallback is not called when getSignature needs authentication, and that a null encryptCallback does not cause a crash.